The home screen's RxBus listeners, one for tab re-selection and one for QR-scan requests, stay registered after the fragment's view is torn down. Each time the view is recreated, another copy is added. Stale handlers then keep firing against a dead binding or a detached fragment. This can cause duplicate scan launches, crashes on view access, and leaked fragments. The same kind of leak exists in the information list pages, whose scroll-to-top listener also outlives its view. The listeners should live exactly as long as the view they drive.

Right now HomeFragment subscribes to RxBus twice. The TabType stream forwards a HOME re-tap to the current page, for example by posting TabType.WORK when the view pager is on item 0. The String stream, in subscribeScanEvent, starts ScanHelper for the scan messages. Both Disposables go straight into RxSubscriptions.add, and nothing ever removes them. When the view is destroyed and built again, the old lambdas still hold `this` and `binding` and keep reacting. A new pair is stacked on top each time, so one bus event runs its handler several times. InformationViewPagerFragment has the same shape: a String subscription that scrolls binding.recyclerView to the top.

The fix I'm choosing is small. I keep the Disposable that subscribe returns in a field, still pass it to RxSubscriptions.add so the global bookkeeping stays as it is, and call RxSubscriptions.remove on it in onDestroyView before super. That method was probably chosen because the subscriptions are made during view setup, so teardown belongs at the view level, not in onDestroy. I expect remove also disposes the subscription, but I still need to confirm that in RxSubscriptions. If remove only drops the Disposable from the container, I also have to call dispose. I'm not moving to a CompositeDisposable owned by the fragment or to a lifecycle-bound library. Staying with the project's own RxSubscriptions helper keeps the change contained.

Edge cases: onDestroyView can run before the lazy init has subscribed, so the fields may be null. I need to check that RxSubscriptions.remove tolerates null. A test should recreate the view several times, post one TabType.HOME or scan string, and check that the handler fires exactly once. It should also check that nothing fires after onDestroyView.